Segments from the app configuration come through only as plain strings. Callers of the config repository then lose whatever structure a segment has. The segments list should be exposed as the shared domain segment model, so consumers work with proper segment objects and not bare text.

Right now getSegments in ConfigRepository loads the config with getConfig. When a value is present, it wraps appConfig.segments in a ResultHolder<List<String>>. If that throws, it returns a holder carrying the wrapped throwable. Otherwise it passes on the config error through fail. The element type comes straight from AppConfig, and AppConfig is switching its segments field and constructor parameter to List<Segment> from com.sydatia.shared.domain.base.model. This function therefore has to follow. Its return type, both ResultHolder constructions and the fail call all move from String to Segment, and the file needs the Segment import.

I'm keeping the control flow exactly as it is, so the success, exception and error paths behave as before. Only the type changes. There is no mapping back to strings, because that would throw away the structure the new model is meant to carry. Every caller of getSegments that treats the items as strings still needs a look, and so does every place that builds AppConfig. A test should check that the segments held in the config come back unchanged as Segment objects, and that a config error is passed through.